The activity-state callback still implements the project's own callbacks.Action interface and returns runtime.NoResult. Consumers such as the clickable node and SdkUtils now take the standard Kotlin zero-argument function type. The callback should plug into them directly and return Unit, with no adapters in between.

ActivityStateAction branches on kind. For kind 0 it writes StartDestination.Initial straight into the view model's startDestination, bypassing onEvent. For any other kind it sends MainEvent.Restart through onEvent. Either way it returns NoResult.INSTANCE, and that return value is typed to the custom Action contract. The bindings package is moving to kotlin.jvm.functions.Function0 and kotlin.Unit: FinishUnlessReady, ShowConstantEvent and ConsentStateSender follow the same pattern, and ClickableNode now holds Function0<Unit> fields. Until this class moves too, passing it where a Function0 is expected won't compile.

The change is mechanical. I swap the implemented interface to Function0, swap the imports, and return Unit.INSTANCE in both branches. I keep the direct setValue path and the MainActivity.R reads exactly as they are, so behaviour doesn't shift. Wrapping the class in a bridging adapter would keep two callback types alive, so I'm not doing that. Any remaining call sites that construct ActivityStateAction or cast it to Action still need a look. A test should check that kind 0 sets Initial without emitting an event, that another kind such as 1 emits Restart, and that both branches return Unit.INSTANCE.